In the goods category picker, tapping a top-level class that has no subclasses does nothing. The screen stays open and no choice comes back, so goods filed under a childless class cannot be assigned that class. Such a tap should return the class to the caller.

In GoodsCatSelectActivity.onItemClick, a level-1 tap sets level to 2 and parentId before it checks whether the class has children. It then returns in every case. With children, the list is swapped for the subclasses. Without children, the method still returns, so nothing is selected and level now wrongly reads 2 on an unchanged list. I move the level change and the return inside the children branch. A childless level-1 tap then falls through to the normal selection path and returns "name" and "gc_id". Because parentId was already set to the same id, "gc_id1" equals the class itself. I prefer this to adding a separate result block, since one exit keeps the result keys consistent.

The test route in OrphanJobsTest opens the picker and taps the first goods' gc_name. It asserts that the activity is finishing and that the result's gc_id matches. This probably assumes that class has no children in the fake store.